In the challenge answer screen, the collector that forwards challenge advance events to the quiz view model is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (for example on returning from the back stack), collectors can pile up or outlive the view, so `onChallengeUpdated` may fire more than once per event. The collection should follow the view lifecycle. The nearby comments about `isActive` also misdescribe what it means and should be made accurate.

Right now the advance-event collection is started with `lifecycleScope.launchWhenStarted`, and inside it there is a `repeatOnLifecycle(Lifecycle.State.STARTED)`, both on the fragment's lifecycle. That code probably runs in the view setup path, so every time the view is recreated while the fragment instance survives, a new coroutine starts on the fragment scope while the old one keeps running until the fragment is destroyed. Each of them calls `quizViewModel.onChallengeUpdated()` on every emission. Nesting `repeatOnLifecycle` inside `launchWhenStarted` is also a misuse. The fix is to launch in `viewLifecycleOwner.lifecycleScope` and call `viewLifecycleOwner.repeatOnLifecycle(STARTED)`. Then collection stops when the view goes below STARTED, restarts when it comes back, and is cancelled with the view. I am leaving `lifecycleScope` alone in the submit path, because that send should not be cut short by view teardown.

The comments around `challengeViewModel.isActive` describe it as "no timer already active". The code actually uses it to tell apart a challenge received and answered here (isActive false), which is the only case that shows and starts the countdown and sends answers. I am rewording both comments to say that; the behaviour stays the same. A test should pin down that after the view is recreated, a single `advanceEvents` emission calls `onChallengeUpdated` exactly once.